Several activities each carry their own copy of the logic that, after a recreation, looks up the already-attached fragment of a given class in the fragment manager instead of creating a duplicate. MonthDetailActivity, MainActivity, OrderQuarantineInspectionActivity and MyOrderActivity all repeat it in slightly different forms. The lookup should live in one shared place so every activity behaves the same and the copies do not drift.

Right now MyOrderActivity has a private reified helper that filters supportFragmentManager.fragments by type and picks an index. MonthDetailActivity has a non-generic restoredMonthList doing the same for MonthListFragment. MainActivity and OrderQuarantineInspectionActivity inline filterIsInstance(...).firstOrNull(). They all do the same thing: after recreation the manager already holds the fragments, and each class appears in the order it was added. I'll move one generic helper into BaseActivity as a protected inline reified function, restored, with index defaulting to 0. The default covers the firstOrNull callers, and getOrNull keeps a missing fragment returning null, so the lazy falls back to creating a new one. Subclasses then drop their local copies. MyOrderActivity also drops its Fragment import.

A protected inline function can only touch supportFragmentManager because that is public API, which is fine here. While I'm in those files, I'll also pull the repeated shown-index expressions in MyOrderActivity and MonthDetailActivity into a local val. A test should recreate an activity holding two fragments of the same class and confirm that indices 0 and 1 resolve to the existing instances without adding duplicates.